The view binding for the publish-live screen looks up every child view through a resource id holder named `Ids`. The project's generated resource class probably exposes view ids only under the usual `id` holder, so these references do not resolve and the module fails to build. Without it the publish-live screen cannot be inflated or bound. The binding should resolve every one of its views against the real view ids. The fields, the lookup order and the "first missing view is reported" behaviour must stay exactly as they are.

The bind method walks a labeled block, `missingId`, that assigns a view id to the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block. The comment above the block explains why the order matters. Whatever value `id` holds when the break happens is the id reported as missing, so each assignment has to come just before its lookup. When several views are absent, only the first in this order is reported. One entry, `llTopBar`, is also wrapped with `LayoutTopBarBinding.bind`, and that wrapper is what gets stored. Every one of these assignments reads from `R.Ids.<name>`.

The trouble is that holder name. By Android convention, view ids sit in the nested `id` class of `R`. I expect `Ids` is not a member of the generated class, so every reference here fails to compile. Even if something called `Ids` exists somewhere, it would not be the table the inflated layout uses, and the lookups would return null. I still need to look at the generated `R` for this module to confirm that `id` carries all of these names: J3, K3, N3, Q3, S4, T4, Z4, Cb, Kc, Sd, Ud, yi, zi, Ai, Di, Gi, hj, ij, Uk, qn, Jn, Zn, Jo, Lo, Mo, Oo, Qo, Ro, Yo, zq, Jq, Pq. The short names themselves are unclear, but they are what the layout declares, so I keep them exactly as they are.

I could instead add an `Ids` alias class that forwards to `R.id`. That would spread a second naming scheme through the codebase, and it would need upkeep whenever the layout changes. Pointing each reference at `R.id` is the smallest fix and matches every other generated binding. I will not restructure the labeled block or fold the lookups into a loop. The ordered, explicit form is what keeps the "first missing view wins" reporting deterministic.

For edge cases, the order of the assignments must stay identical, so that a layout missing several views still reports the same first one. The `llTopBar` lookup must still go through `LayoutTopBarBinding.bind` after the null check, with only its id source changing. The `status` and `llTopBar` entries are typed as plain `View`, and they should stay that way. I also need to check that no two of these names collide in `R.id` with ids from another layout included in this one, since `findChildViewById` searches the whole subtree.

Other bindings in the module probably share the same `R.Ids` pattern, and the build will only pass once they are fixed too. So I will search the project for every `R.Ids.` reference and convert them all the same way. `LayoutTopBarBinding` is the first one to check, since this binding depends on it directly.

A test should inflate the publish-live layout, call `bind` on its root, and assert that it returns a binding with non-null fields, with `llTopBar` exposed as a `LayoutTopBarBinding`. A second test should remove two views, for example the ones for `edIntro` and `tvSubmit`, and assert that the failure names the earlier of the two (`N3`). That pins down both the id source and the ordering contract stated in the comment. A compile-level check across the module will confirm that no `R.Ids` reference is left.